The touch handlers on the difficulty button image use meaningless parameter names (v, v1, i), so it is hard to tell which argument is the x coordinate, the y coordinate or the pointer. They should have descriptive names, with no change in behaviour.

DifficultImage overrides touchDown and touchUp. touchDown sets the hardButton region on dialogUtil to the "difficultpressed" texture and then calls the base handler. touchUp sets the region back to "difficult" and calls super. Both take three arguments named v, v1 and i, which tells a reader nothing. Going by the usual touch signature these are probably the x position, the y position and the pointer index. I am renaming them to px, py and pointer and passing them to super in the same order, so the behaviour stays exactly as it is.

I am only renaming, not restructuring. I leave the order of the region swap and the super call alone, along with the existing comment about it. Other image classes probably use the same unclear names and need the same rename, which still needs a look. No test is needed, because the press and release textures and the return value from super stay the same. The only check is that the code compiles and the press look still toggles.